The test helper that starts a screen only follows a hand-over when the first screen finishes, for example a launcher opening the intro. When a deep link opens screens on top of a main screen that stays alive, the helper returns the wrong screen. Tests need the screen that ends up on top.

Today, after setting up the first activity and settling, the helper loops only while the activity is finishing. On each pass it takes one `nextStartedActivity` and builds that activity. That covers a launcher that finishes itself after opening the intro. It misses a main screen that stays open while a deep link starts one or more screens above it: `isFinishing` is false, so the helper hands back the main screen.

I plan to drop the `isFinishing` condition and loop until nothing more is started. Robolectric hands back the started intents newest first. So each pass I drain them all with `generateSequence` and take the first one that has a component. That is the most recent explicit screen, and it skips implicit intents such as a market link. I build it, settle, and repeat. Tests should check that a deep link lands on the screen it opens last, and that the launcher-to-intro case still works.